The adapter test for multi-select rows taps a row by calling performClick on its view directly. Other tests simulate a user's tap through a shared helper. The test should tap rows the same way, so its taps behave like real user taps and match the rest of the suite.

In MultiSelectAdapterTest, the private tap(position) looks up the CommonSelectionViewHolder at that position and calls performClick on its itemView, then runs layOut(). performClick fires the click listener synchronously. It skips whatever a real touch would go through. A comment in the drug search test says a tap there blocks the page's taps until the looper runs, so the shared UserSteps helper probably does more than performClick. I should check what it does. If this test keeps its own shortcut, it could pass in cases where a real user tap would not.

The fix is to route the tap through UserSteps.tap on the row's itemView, import it, and keep layOut() after it so the list rebinds before assertions. I shouldn't rewrite the test's assertions. If the helper defers work to the looper, layOut() or the existing assertions may need the looper idled first. That still needs a look, and the test should still confirm that selection state toggles per tapped row.